The devices screen has no way to see subscription plans or buy one. It should load the plans and, when one is tapped, open the order's payment page. If the order's total differs from the price the user saw, the app must ask first and show the real total. A plan the server rejects should show the server's error. Without this, users cannot extend their subscription from the app.

DevicesViewModel keeps a counter, sessionVersion, and a field named pendingAction. pendingAction actually holds the hash key of the last seen token. refreshOnTokenChange returns early when the key matches; otherwise it stores the new key, bumps the counter and clears per-account state. A blank token and no token both map to null, so switching between them resets nothing. That name is misleading, and I want pendingAction for a real pending action. So I rename the field to lastTokenHash and the counter to tokenVersion, which says what it counts: account changes. I prefer this to giving the new state an awkward name. Plan loading can take tokenVersion and the token hash, so results that arrive after an account switch can be dropped.

The new state is a list of plans, an error string, and pendingAction as an observable Pair of payment URL and order total. It is set when the total doesn't match the price shown and stays set until the user confirms or it is reset. I mark it @JvmField so callers reach the state object directly. Whether refreshOnTokenChange should also clear plans and pendingAction still needs a look. Every reader of the old names must be updated. The test should check that plans load and a matching order opens its URL unpaid. A mismatched price must not open anything and must carry the order's total ("199 ₽"), and a reset must clear it. An unknown plan must surface "Unknown plan" with loading finished.